Editing a baby's profile has two problems. When a photo upload comes back without a picture list, the screen still sends a profile update, and it uses the local file path as the "logo". That stores a useless path on the server and tells other screens there is a new photo. Instead, a failed upload should send nothing and just close the progress dialog. Separately, users whose role is not "30" can still type in the name field even though they are not allowed to edit. That field should be read-only for them, like the other fields already are.

In the handler's 4369 case, the upload reply is parsed for a "data" list. If the list is present, photoStr is set to the first entry's "url". Either way the code then puts photoStr into babyInfo as "logo", sets eventType to 1 and calls updataUserInfo. photoStr is set earlier, in onActivityResult, to the picked local path. So when the reply is empty or has no pictures, that local path is uploaded as the logo. The 1288 case then sees eventType 1 and posts the photo URL as if it were new.

I'll move the logo put, the eventType flag and the update call inside the branch that actually has a picture, and break out of the case right there. The fall-through path, which covers a null json or an empty pics list, then only dismisses the progress dialog through DialogProgressHelper. I think that dialog was shown before the upload started, and the update's reply would normally close it. Without an update, nothing else would close it, so the dialog would hang. One thing to watch: `code` is read from json before the switch, so a null json probably fails earlier anyway. I won't touch that here. A test should check that an empty-data reply makes no update call and dismisses the dialog, and that a reply with a URL sends exactly that URL as "logo".

For other roles, the else branch makes img_icon, tv_xingbie and tv_chushengriqi non-clickable. For et_name it only calls clearFocus, which does not stop the user from tapping back in and typing. Adding setEnabled(false) makes the name field read-only too. I'll fix the comment above the role check so it says the field is disabled. A test should check that et_name is disabled when roleId is not "30" and still enabled when it is.